Sharing is broken in two ways. Xiaohongshu image shares that already have a content URI get that URI swapped for a file URI, while non-content URIs are passed through unchanged. Share flows also crash when the image arrives empty. Image shares should work, and an empty image should show a "try again later" warning.

In the Xiaohongshu share path, after the null check on the file's URI, the code replaces the URI with Uri.fromFile(file) whenever the scheme is "content". That is inverted. A content URI is exactly what we want to hand to XhsImageResourceBean, and it is the non-content case that should fall back to a file URI. Flipping the condition keeps content URIs as they are and converts everything else. The null branch still logs and returns, and that stays as it is.

Separately, the share Handler's handleMessage casts msg.obj to byte[] and goes straight on to decoding and sharing. If the image load failed and posted a null obj, the "invite" branch and the others probably hit a null pointer. I'll add an early return at the top of handleMessage when msg.obj is null, with ToastUtil.toastWarning("分享失败，请稍后重试"). BaseBrandViewModelActivity has the same handler pattern, so it gets the same guard. A test should send a message with a null obj and confirm we get the toast and no crash. It should also confirm that a content URI reaches the Xhs bean unchanged.